Our LockableViewPager's index mirroring for reversed (right-to-left style) paging depends on short, unclear member names (B, C, l, e, f, d) instead of the standard ViewPager API. When the feature flag is on, callers using setCurrentItem and getCurrentItem should see the mirrored, consistent index. The subclass should be readable and should keep working as a normal ViewPager.

Right now the subclass overrides methods called B(int), C(int, boolean) and l(), and it reaches into the fields e and f plus the method e.d(). From how they are used, these are probably setCurrentItem, its smooth-scroll overload, getCurrentItem, the adapter, the current index and the adapter's count. When UrlConfig.isFeatureEnabled() is true and an adapter is present, the setters pass -1 + (count - n) to the superclass. The getter applies the same formula to the stored index, so the mirroring is its own inverse and the caller reads back the index it set. I am keeping that behaviour and the ReadTracker.readCount update exactly as they are. I am only moving them onto the public API: setCurrentItem(int), setCurrentItem(int, boolean), getCurrentItem(), getAdapter() and getAdapter().getCount(). The getter now reads super.getCurrentItem() instead of the raw field. That detail matters: calling this.getCurrentItem() there would recurse into the mirroring.

Other places that call B, C, l or read e directly probably need the same renaming, so I still need to look at them. Edge cases are a null adapter, where the plain index passes through, and an empty adapter, where the formula gives -1 - n, same as before. A test should enable the flag with an adapter of 5 pages and check three things. Setting 0 selects internal page 4. Setting 4 selects internal page 0. getCurrentItem returns whatever was set. With the flag off, indices should pass through unchanged.